When the home screen is re-entered with a page id, all hosted pages are dropped. Choosing the movie channel page again afterwards can leave a destroyed page, or none, in the right-hand container. Re-selecting a page should always show a fresh, live page.

In HomeActivityUtils, the branch that handles a new intent calls activityManager.removeAllActivities() and then switchActivity with the DEF_ACTIVITY_ID extra, defaulting to 0. It never clears S.Activity.subActivity, so that field still names a page the manager has just destroyed. My reading is that the switching code probably compares against subActivity to decide whether a page is already current. If so, it can skip starting the page again, and the right container keeps a stale, destroyed view. Resetting subActivity to an empty string right after removeAllActivities keeps the marker in step with the manager. That seems better than adding liveness checks wherever subActivity is read.

The test extends the existing movie channel case in HomeActivityGroupTest. After the grid is loaded, it clicks the same left item again and idles the main looper. It then fetches the "电影频道" activity from the local activity manager and asserts that it is not destroyed. It also asserts that its decor view is child 0 of f_home_right_main.